The popup list binding still casts its slot-0 observable to the old `livedata.ListLiveData` type. That list type now lives in the `observable` package, so the binding no longer lines up with the rest of the bindings. Point the binding at the relocated list type so the list keeps refreshing.

Right now `onFieldChange` in PopwindowBaseListBindingImpl takes the object registered in slot 0 and casts it to `livedata.ListLiveData<Object>`. It then hands it to `onListChange`. That method sets dirty bit 0x1 only when `fieldId` equals `BindingVariables.GENERIC`. The other bindings are moving their list and boolean observables over to the `observable` package: `observable.ListLiveData`, `observable.ObservableBoolean`, `observable.ObservableRef`. So the owner of this popup probably registers an `observable.ListLiveData` now. If this binding keeps casting to the old package, it probably fails with a ClassCastException as soon as slot 0 fires.

The fix is a type-only swap in both the cast and the `onListChange` parameter. I'm not touching the GENERIC check or the dirty-flag logic. I'm also updating the comment that names the type expected in slot 0. I still need to check what registers slot 0 here and that no `livedata` import remains. A test should register an `observable.ListLiveData`, fire GENERIC, and expect `true` with no cast error.